On the home screen, whenever any one interstitial ad is closed, every interstitial ad slot gets thrown away and requested again. That includes the ones that were never shown and are still loaded. This wastes ad requests and network traffic, and it discards inventory that is ready to display. After an ad closes, only slots whose ad is no longer loaded and ready should get a new one. Slots holding a ready, unshown ad should keep it.

Right now `afterAdClosed` builds a brand-new `InterstitialAd` for all seven slots: search call, recent call, all contacts, contact block, ISD code, STD code and setting. It does this through `loadAd(listener)`, which always constructs an ad, sets the listener and calls `loadAd` with a fresh `AdRequest`. An interstitial can be shown only once, so replacing the one that just closed is right. Replacing the other six is not. They are usually still loaded and unused, and each replacement fires another network request. I could work out which slot closed and reload only that one. But the listeners are separate classes that all funnel into the same `afterAdClosed`, and threading a slot identifier through them is more churn. A simpler rule works: pass the current ad into `loadAd`. If it is non-null and `isLoaded()` returns true, return it unchanged. Otherwise create and request a fresh one.

Some edge cases need care. A null field, meaning no ad was created yet, gets a new ad. An ad that is still loading, or that failed, reports not loaded, so it gets replaced too. That means a slow in-flight load can still be restarted; this is acceptable, though worth noting. A shown ad presumably no longer reports loaded, and I still need to check that against the SDK. Every call site in `afterAdClosed` passes its own field. The same needs checking anywhere else `loadAd` is called, since the signature changes. A test should assert that a loaded ad instance is kept, and that null and unloaded ads are replaced.